Activities set up their action bar by calling mActionBarView.initialize with bare integers such as 1, 2, 4 and 16. Nobody reading ArticleBrowserActivity or the other screens can tell which bar style or button each number selects, and mistakes are easy to make. The calls should state the bar type and the back-button option by name. How every screen looks and behaves must not change.

At the moment ArticleBrowserActivity sets up its bar in two places. In onCreate-time setup it calls initialize(1, 16, 0, "", R.color.item_text8) to get a plain title bar. Once the article arrives, the observer calls initialize(4, 16, 0, title, colour, R.drawable.tip_icon_share) to get a bar with a share icon. From usage, the first argument probably picks the bar type: 1 means title only, 2 means save (used by WebActivity's questionnaire) and 4 means share or a right-hand icon. The second argument, 16, is probably a flag for the back button. I am giving these values names as constants on ActionBarView: TYPE_TITLE, TYPE_SAVE, TYPE_SHARE and FLAG_BACK. I am not changing the initialize signature to an enum, because that would touch every caller and would change what ActionBarView accepts. Constants keep the int API, so the behaviour stays the same.

The constant values must equal the old literals exactly: 1, 2, 4 and 16. Each caller that does not yet import com.nordalor.dsedu.view.ActionBarView needs that import. This covers the training-camp, activities-manage, assessment, questionnaire, camp-list, archive and article-browser screens. CampListActivity passes icon_kefu with type 4, so TYPE_SHARE is a slightly loose name there, but the value is unchanged. A small test should check that each constant equals its old number. It should also check that the share bar still shows its icon after the article loads.